When SlLineTreatment fails to read or write its POF data, the IOException is only logged and swallowed. Callers get no signal and carry on with a half-read or half-written object. Serialization failures need to surface to the caller so a partial object is not silently treated as valid.

Right now both readExternal and the write counterpart catch IOException, log it through VodafoneLogger with the "Unable to push the POFobjects into the cache" message, and return normally. On a read, the fields read before the failure hold new values and later ones keep their old state, which is null or false on a fresh object. The caller cannot tell that anything went wrong. The fix is to rethrow after logging. The method signatures declare no checked exception, and the interface contract probably fixes that, so I wrap the cause in an IllegalStateException rather than change the signatures.

I keep the log call so the existing message still appears. The javadoc describes the old "only logged" behaviour and needs to say the exception is now rethrown unchecked. The partial-field note stays true. A test should feed a PofReader or writer that throws IOException and check that IllegalStateException comes out with that IOException as its cause. Callers that relied on the silent path probably need a look.